The HTTP callbacks for user records and the other screens extend a base class named `f`. Both result handlers are overloads named `a`, so reading a callback does not tell you which method runs on success and which runs on failure. The callbacks should make that distinction obvious from the names.

UserRecordCallback extends b.h.a.f<BaseEntity> and overrides two methods both called `a`. One takes a BaseEntity and fills the recharge record list when the code is 1. The other takes a Throwable and is empty. Only the parameter type tells them apart, and the base class name `f` says nothing. Every other callback has the same shape, including DrawDetailCallback, LoginCallback, PayResultCallback, SignDataCallback and BlessCallback3. I'm renaming the base class to HttpCallback and its two hooks to onSuccess and onError.

This cannot stay local to one file. The base class and whatever dispatches to the hooks have to be renamed too, and every subclass has to move with it. If one is missed, its @Override fails to compile, which actually helps me catch gaps. I'll still grep the whole project for remaining subclasses of f and for call sites of `a`.

Behaviour should not change, and a test should pin that down:
- A code-1 response populates the list.
- Other codes leave the screen as it was.
- An error does nothing here.
- Where other callbacks dismiss the LoadingDialog in onError, they still do.